Every Robolectric screen test starts the stub shop server by hand in its setup and stops it in a separate teardown. That pairing is copied into each test class. It is easy to get wrong, and a missed stop can leave a server running into later tests. The start-and-stop should be declared once and reused, so that each test class only states what it actually needs.

Right now LotteOnCategoryActivityTest holds a lateinit ShopServer. Its @Before calls ShopLogin.startServer() before setting the ConfigPrefStore flags, and its @After calls ShopLogin.stopServer(server). AppSettingActivityTest, WebJsDialogTest, BrandSearchPopupActivityTest, HolderLifecycleTest, BottomTabBarTest and PullToRefreshTest repeat the same lines, and probably more classes do too. I want one JUnit rule, ShopServerRule in app.di2, that owns the server's lifecycle. Each class then declares it with @get:Rule and keeps a `server` getter that points at shop.server, so the test bodies that use `server` don't change. I could have used a shared base class instead. I chose a rule because it composes with the runner and the existing @Before without forcing an inheritance tree.

The rule has to start the server before @Before runs, since setup and the tests may depend on it. It must also stop the server even when a test fails. An exception thrown during setup is an edge case the old hand-written pairs all handled alike. The ShopLogin and After imports go away where nothing else uses them, although the settings test probably still uses ShopLogin elsewhere. The existing screen tests passing unchanged is the main check, plus a check that a server is no longer running after a failed test.